Two small readability problems in the channel selection onboarding screen mislead readers. The answer-question result check casts the task a second time even though a typed `api` reference already exists. The local list built in `onNext` is named with the `m` prefix, which this codebase uses for fields. Tidy both without changing behavior.

In the task-finished handler, the code already casts `task` to `AnswerChannelQuestionApi` and stores it in `api`. The success condition then checks `api.getResult()` but casts `task` again to call `getAPIResult()`. That second cast is redundant. It also makes a reader wonder whether the two calls target different objects. I'll use `api` for both checks so the condition reads consistently. The object is the same, so the behavior cannot change.

In `onNext`, the list of selected channel ids is a local variable, yet it is called `mSelectedList`. The `m` prefix suggests a member field, and a reader might look for other writers of it. I'll rename it to `selectedList` at its declaration, where ids are added in the loop, and where it is passed as the "selectedChannels" extra. The extra key and the selection count logic stay the same. Nothing else should refer to the local, though a quick compile would confirm it. There is no behavior to test beyond the existing flow: selecting channels and tapping next should still pass the same ids to `UserGuideRegisterActivity`.